Several canvas code paths build JSON arrays through an unclear helper, `b9.l_2.J`, and `FreehandStrokeBuilder` also relies on `y9.d_2` helpers. Nobody can tell what these calls do without digging into them. These call sites should use the standard, recognisable Kotlin library calls, so the array-building code is readable and keeps producing the same JSON.

In TextCreateAction, the new TEXT node's "size" array (width, height) and its "transform" array are built with `new JSONArray(b9.l_2.J(...))` over a `Double[]` and an `Object[]`. Judging by the call sites, `l_2.J` takes an array and yields a list that JSONArray can wrap, so it probably behaves like Kotlin's array-to-list view. I'll switch to `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. Element order and boxed types stay the same, so the emitted JSON for size and transform should not change. I'm keeping JSONArray wrapping a list rather than building arrays element by element, which keeps the edit minimal and matches the other call sites.

The same substitution applies to InkCodec, ImageImportAction2, PixelHitQuery, DragSelectAction and FreehandStrokeBuilder. FreehandStrokeBuilder also needs `StringsKt.isBlank` and `StringsKt.removePrefix` in place of the `y9.d_2` calls. I still need to confirm that `l_2.J` really matches `asList` semantics before replacing it. A test should assert that the node's size serialises as [width, height] and that the transform matrix keeps its values in order.